Fragments across the app still cast the result of findViewById explicitly, for example (ImageButton) view.findViewById(R.id.btnSearch). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone without any change in behaviour.

In SidewalkRepairDetailsFragment, onViewCreated looks up btnSearch and container with explicit casts to ImageButton and ViewGroup. findViewById is probably declared generic on the API level we build against (T extends View), which makes both casts redundant. Java infers the target type from the declared local, so dropping the cast compiles to the same checked cast at the same point. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at that spot. I keep the local variable types rather than switching to View and casting later, because the typed locals carry the intent and the inference needs them.

The same cleanup applies to sibling fragments such as BosDetailsFragment, CriminalActivityDetailsFragment, WebViewFragment and others. In each, I only touch casts whose target type matches the declared variable. Casts kept in other fragments, such as the SpinnerTextView one in ContainerCommercialDetailsFragment, are fine to leave alone. No new test is needed. A successful build, plus the existing screens still opening with a working search button, confirms nothing changed.